The connectivity LiveData sometimes misses a real change in network state. When network events arrive close together, it may skip posting the new online/offline value, so observers can be left with a stale state. Every genuine change in connectivity needs to reach observers reliably.

Right now, after `activeNetworks` is updated, the code compares `connection` (whether any active network remains) with `value`, and posts only when they differ. The comment there already admits the catch: `postValue` delivers on the main thread later, so `value` may not yet show a change posted just before. Say the network is lost (post false) and then quickly regained. The second event still reads `value` as true, sees no difference, and skips the post. The pending false then lands, and observers are stuck on offline while a network is up.

I'll fix this by tracking the last value I asked to post in a separate field, `lastPostedState`. I update it right when I call `postValue` and compare against it instead of `value`. It starts as null, so the first event always posts. A test should feed in a lose-then-regain sequence before the main looper runs and check that the final observed value is true.